Two problems with the audio cache downloads. Asking for a song that is already on disk, or asking when there is no network or no cache map, still puts up a download notification, though nothing is downloaded. That notification probably never goes away, which is confusing. Also, when a download fails with a reason, the error broadcast the cache sends puts that reason where listeners expect the file or link, so they cannot tell which song failed. The notification should appear only for real downloads, and failures should report both the song's link and the reason.

In `download`, after the `isPending` early return, the method builds a notification with empty content text and calls `startDownloadNotification` before it checks anything else. Every later path then runs with that notification up: the cached-file shortcut that returns true, the null-map or empty-link case, the no-network case returning false, and the real hand-off to FileDownloader. Only the last one leads to FileDownloader broadcasts, so the others probably leave a notification with nothing to clear it. The javadoc even says the notification is started before any checks, which is the behaviour I want to end.

I will move the notification start into the FileDownloader branch, just before `startService(intent)`, once the intent and its unacceptable-MIME list are ready. I prefer this to adding a cancel call to each early exit, because the notification then exists only where a download really starts and a FileDownloader outcome follows. The `isPending` return already comes first, so that path is unchanged. I will update the javadoc to say the notification starts only on hand-off.

In the ERROR handler, when `ERROR_MESSAGE` is not empty, the code builds an AudioCache ERROR intent by hand and puts the message into the FILE extra. Listeners that read FILE as the failed link get text instead, and the key is lost. I will replace this with a call to `broadcastErrorMessage(key, errorMessage)`, so the link and the message are probably carried separately. I need to check that helper against how other ERROR senders fill FILE. The empty-message branch still calls `broadcastError()`. Tests should check that a cached link and a no-network request start no notification, that a real download starts one, and that a failed download's ERROR broadcast carries the link and the reason.